Every method in MAGSUtil looks up the MAGS service through FuSoKoCommon.getDiagSessionService. The call already passes MAGSService.class, yet each result is still cast to MAGSService by hand. The tactic manipulator does the same with FuSoKoCommonAuthoring.addToContainer and SimpleInternalFolder. These casts are noise: they make the lookups harder to read, they invite copy-paste errors where the cast and the class argument disagree, and they may trigger redundant-cast warnings. The casts should go wherever the lookup already yields the right type. Behaviour, including the null fallback when the service is missing, must stay exactly the same.

MAGSUtil has a family of static accessors: getReleaseId, getReleaseName, getReleaseVersion, getMbosRelease, getCodeUpdate, getFlashUpdate, isMagsResultAvailable, the getMagsTarget* methods, and one more near the top of the class. All of them start with the same lookup. They call FuSoKoCommon.getDiagSessionService with the session, MAGSService.SERVICE_SELECTOR and MAGSService.class, unwrap it with orElse(null), and cast the result to MAGSService. When the service is present, they read the VIN through StdValuesUtil and ask the service for an Optional<MAGSResult>. Otherwise they fall back to the caller's default.

The class argument is the key point. A method that takes a Class token and returns an Optional almost certainly returns Optional<T> for that token. In that case orElse(null) already produces a MAGSService, and the explicit cast is redundant. Before I touch anything I need to confirm the generic signature of getDiagSessionService. If it returns a raw or wildcard Optional, dropping the cast would break compilation instead of tidying it. The authoring side follows the same pattern. FuSoKoCommonAuthoring.addToContainer is called with SimpleInternalFolder.class, and its result is chained straight into setDefaultValue on a BooleanVariableAtom elsewhere in the tactic manipulator. That chaining suggests it already returns the typed atom, so the SimpleInternalFolder casts for "input" and "output" should be unnecessary too.

I considered a bigger refactor: pulling the repeated lookup into one private helper, or working with the Optional directly through map and orElse instead of null checks. The code clearly invites it, since thirteen methods repeat the same five lines. I am keeping this step narrow, though. The goal is to remove casts without changing control flow. Keeping the null check and the orElse(null) unchanged means each method still reads the VIN per call and still returns defaultResult on a missing service. Reviewers can then check the edit mechanically. Consolidating the lookup can come later as its own change.

Edge cases are minimal because this is purely a compile-time change. A cast to the type the expression already has generates no different bytecode in any meaningful sense. The null-returning path through orElse(null) is unaffected, because casting null always succeeds and no cast at all also just yields null. The one risk is a site where the cast does real narrowing, for example if some overload returned a supertype. The compiler will flag that immediately, so a clean build is the real check.

Beyond the thirteen MAGSUtil sites and the two folder creations in MAGSResultTacticManipulator.createChildren, I want to search the project for other casts around getDiagSessionService and addToContainer. The same pattern probably appears in other utilities. Cleaning them up consistently keeps the codebase from mixing both styles. I will not go hunting for unrelated warnings while I am there.

For tests, the behaviour to pin down is unchanged. With a session that has no MAGS service, each accessor returns its defaultResult. With a registered service whose getMagsResult yields a result for the current VIN, each accessor returns the corresponding field. Existing tests on MAGSUtil, if any, should pass untouched. If none exist, a small test with a stub service covering one String accessor and one boolean accessor, both present and absent, would be enough. For the manipulator, a check that createChildren still creates the "input" and "output" folders with their children and that the boolean flags default to FALSE covers it.